The confirm dialog decorator runs the wrapped action only when the dialog returns the bare number 1025. That code is hard to read and easy to break if the dialogs' execute button ID ever changes. It should check against the shared named dialog button ID instead.

ETConfirmDialogDecorator opens the dialog and wraps the result in dialogStatus. It then switches on the int value: case 1025 calls getDecorated().run(), and every other result falls into default. The literal 1025 is probably the ID the dialog returns for its "execute" button. Writing it out here duplicates knowledge that belongs with the dialogs. If the dialog side ever renumbers that button, this decorator would quietly stop running the action and nothing would fail to compile. IETDialogConstants in the dialogs package probably already defines EXECUTE_ID for this purpose, so I'll import it and switch on that name. A switch case needs a compile-time constant, so I still need to check that EXECUTE_ID is declared as a static final int with the value 1025.

Behaviour should not change. The execute button still runs the decorated action, and cancel or any other ID still falls to default. A test should open the decorator with a stubbed dialog that returns EXECUTE_ID and assert that the decorated action runs once. It should also check that a different return code does not run it.